In the special check handling screen, retaking the maintenance signature or the sign-in or sign-out personnel photo leaves the earlier capture in the upload list. Each retake adds another file under the same name, so the submission can carry several stale images for one field. Only the latest capture for each field should be kept and sent, and the same should hold on the other maintenance screens.

Right now `imageFiles` is only ever appended to. The signature dialog's confirm callback builds an `ImageFile` named "maintenanceSignatureImg" and adds it. The two photo result branches do the same with "signInPersonnelImg" and "signOutPersonnelImg". The field's doc comment even says that a retake adds another entry with the same name. The file name is the key the part is uploaded under, so duplicates mean the server probably receives more than one part per field and may pick the old one. Swapping the list for a map would touch every screen's upload path. Instead, right before each add, I drop any existing entry with the same name using a small shared `ImageFile.remove(list, name)` helper. That keeps the list type and its insertion order for the other entries.

The first capture must still just add, so removing nothing has to be a no-op. The doc comment on the field needs updating. The sibling activities (repair task, device install, rescue repair, sign-out) get the same treatment so the behaviour matches everywhere. A test should sign or photograph twice and assert that exactly one entry with that name remains, and that it holds the second file.